On the first registration page, when the phone verification reply for request 1186 comes back and cannot be read, the loading dialog can stay on screen and block the user. The dialog should close whenever the reply arrives, whatever it contains, here and on the second page.

When request code 1186 returns, the handler in `RegistrationFirstfrag` records the loading time and sends it to `AnalyticsManager`. It then parses the reply into a `PhoneVerifyResponse` and only after that calls `progress.cancel()`. If parsing fails for an unexpected or malformed reply, the cancel is probably never reached, and the spinner stays up with no way forward. Closing the dialog is about the request having finished, not about what it returned, so I'll move `progress.cancel()` ahead of the `parseResponse` call and keep the timing call where it is. The page-two handler has the same order, so I'll change it too.

This only guarantees the dialog closes. If `parseResponse` can return null, reading `FRUADPHONE` would still fail afterwards, and that needs a separate look. A test should send a malformed reply for 1186 and check that the progress dialog is dismissed.